Bookmark handling and other node-processing code identify node kinds by comparing getNodeType() against bare integers such as 9 and 10. These are hard to read and easy to get wrong. The checks should use the named node-type values instead, with behaviour unchanged.

BookmarkTracker walks its entries in three passes. Each pass decides whether a node is a bookmark start by testing getNodeType() against the literal 9 before casting to BookmarkStart. The only thing tying that number to a bookmark start is a comment, so anyone reading or changing the cast has to trust a hard-coded integer. I want the comparisons written against NodeType.BOOKMARK_START. Each check and its cast then say the same thing, and the code no longer leans on the comment. The constant must have the same value as the literal it replaces. Otherwise all three passes would quietly route nodes differently, so I'll confirm its value first.

This is meant to be a pure readability change. I'm not touching the control flow of the passes, including the third pass, which only acts on entries that are not starts. The same literals appear across the bookmark code and beyond: 9 and 10 in BookmarkMapper, BookmarkRangeWalker, BookmarkWriter and Bookmark, 22–24 for fields, 8 for paragraphs, 2 for sections, 19 for comments and 35 for OfficeMath in the math filters. I'll update all of those to the matching NodeType names. A test should fix each constant to its old numeric value, and the existing bookmark and field tests should still pass without changes.